With the call reminder switched on for the connected band, a single incoming call sends several reminders to the band. This happens because the phone reports the call ringing, being answered and being hung up. Each of these state changes currently counts as a new call. The band should buzz once per incoming call, when it starts ringing, and not again when the call is picked up or ends. Messages should still be reminded as before, and a call with the reminder off should still reach no band.

Today PhoneBroadcastReceiver checks only two things. The per-device "LDTX" preference must read "true", and the action must not be "android.intent.action.NEW_OUTGOING_CALL". Any other phone broadcast then leads to a reminder. That includes every ACTION_PHONE_STATE_CHANGED, whatever its TelephonyManager.EXTRA_STATE. So one call that rings, goes off-hook and returns to idle produces three reminders. The fix is to also require the state extra to equal EXTRA_STATE_RINGING.

I considered tracking the previous call state in the receiver and reacting only to transitions. That adds state that has to survive between broadcasts. The ringing state alone already marks the start of an incoming call, so a plain check is enough. I compare with EXTRA_STATE_RINGING.equals(...) so that a missing extra simply means no reminder. The outgoing-call exclusion stays as it is.

The existing test in DeviceTabTest sends bare ACTION_PHONE_STATE_CHANGED intents with no state. After this change those would never remind, so the test has to send real states. I'll add a small helper that broadcasts the action with a given EXTRA_STATE. With the reminder off, a ringing broadcast must still leave getReminders() empty. With it on, the test sends ringing, off-hook and idle followed by an SMS. It should wait until at least two reminders arrive, then assert exactly two, with the first containing the caller number. Waiting for "== 2" would hide any extra reminders arriving late. Waiting for ">= 2" and then checking the exact count catches a regression that reminds on answer or hang-up.